In the booking details screen, the loops that find when a job was cancelled (Avbokad) or marked as a no-show (Bom) name their loop variable `jobBase`, even though it holds a `Job`. The name misleads readers into thinking it is a base-class object. Rename it so it reads naturally and stays consistent with the surrounding code, with no change in behavior.

Right now both blocks iterate `booking.getJobs()` with a variable called `jobBase`. For each job whose `getJobState()` equals the target state and whose `getJobStateChangedTimestamp()` is not null, the code stores that timestamp in `jobStateChanged`. There is no `break`, so the last matching job wins. The name `jobBase` is probably left over from an older type name, and it suggests an abstraction that the code no longer uses. Since the element type is `Job`, plain `job` is the clearest choice.

This is a rename only. The conditions, the assignment and the last-match-wins behavior all stay the same, and both loops get the same treatment so they read identically. I could pull the duplicated loop into a helper that takes the target state, but that goes beyond a naming fix, so I am leaving it out. Only this file is changing, and I still need to check that nothing else in it refers to a `jobBase` name. No new test is needed beyond the existing behavior of showing the cancellation and no-show times.